The embedded Avro schema for DocumentExtendedMetrics still declares the eu.dnetlib.iis namespace, while the Java package is now eu.bratavex.iis. The schema's full name should match the class's package. Then specific readers resolve records to this class, and it stays consistent with the other renamed schemas.

Right now DocumentExtendedMetrics parses SCHEMA$ from a JSON string whose namespace is eu.dnetlib.iis.metrics.extended.schemas. Its record structure is a single field, numberOfCitationsPerYear, a null-first union with int and a null default. Avro's specific data layer maps a schema's full name to a Java class. Generated classes elsewhere now use the eu.bratavex.iis packages, for example the BasicCitationStatistics field type in ExtendedStatistics. So a schema that still names the old namespace probably resolves to a class that no longer exists, or falls back to generic records.

The fix is to change only the namespace inside the schema string to eu.bratavex.iis.metrics.extended.schemas and leave the field, its union order and its default alone. That way the record structure stays the same and only the full name changes. Data written under the old full name may still need a look, since readers that match records by name could reject it. A test should assert that getClassSchema().getFullName() equals this class's fully qualified name, and that a record round-trips through a SpecificDatumWriter and SpecificDatumReader.